The lent-book list has two problems. First, it fails to show a loan at all when the book has no author or no publisher, for example when those fields come back empty from the server. Second, pressing any hardware key, such as volume up, sends the user to the main screen. The list should show such loans normally, and only the Back key should lead to the main screen.

When the screen parses each loan, it reads author, loan date, return plan date and publisher through getChildNodes().item(0).getNodeValue(). An empty element such as an empty strAuthor has no text child, so item(0) returns null and the call throws. That probably aborts the parse for that list. The ISBN field already guards against this with a null check. I could copy that guard four times, but getTextContent() is simpler: it returns "" for an empty element and the text otherwise. I'll add a comment saying why. The title line reads getNodeValue() on the element itself, and I'm leaving it untouched.

The onKeyDown override starts ClickerMain for every keyCode before it calls super. I'll wrap the intent and startActivity in a check for KEYCODE_BACK, and still call super for every key so other keys keep their default handling. The test should set a loan's author and publisher to empty strings and check that the row still shows the title. It should then check that a volume-up key starts no activity, while Back starts ClickerMain.